Exceptions caught while sharing go through the project's own `ErrorReporter` wrapper. Other failure paths, such as the media permission catch, route elsewhere too. Share failures should be recorded directly in Firebase Crashlytics so that all non-fatal errors end up in one crash dashboard and can be triaged together.

Today `ShareErrorHandler.handleException` first calls `onFailure.invoke()` and then records the throwable through `ErrorReporter.getInstance().recordException`. I want the report to go straight to `FirebaseCrashlytics.getInstance().recordException`. That means swapping the import and the one call while keeping the order exactly as it is. The comment still holds: if `onFailure` throws, the exception is never recorded. I'm not changing that behaviour here. The `context` parameter stays unused.

`ShareErrorHandlerCopy` has the same reporting call, so it needs the same swap. `MainActionLambda` has the catch around `takePersistableUriPermission` that uses `MediaHelper.handleError`, and it should move to Crashlytics as well. Crashlytics has to be initialised before any of these handlers run, which is probably already handled in the app setup, but I should confirm it. A test should check that `onFailure` still runs before the exception is recorded, and that the exact throwable passed in is the one handed to `recordException`.